The change-plan screen's composables carry names that don't match what they draw. The "button", "top bar", "header" and "list" functions are really the footer, the main content, the paywall block and the plan options. Their recomposition restarts also go through shared, integer-indexed helper objects, so it is hard to tell which function a restart will rerun, and any rename risks a restart calling the wrong thing. I want each function named for its role, and each restart to plainly rerun that same function with the same arguments. The screen should keep recomposing exactly as it does now.

Today each composable in ChangePlanScreenKt ends by taking the scope from endRestartGroup. If the scope is non-null, it installs an updateScope object that the runtime calls to rerun the function. For the sub-composables these objects are PlanButtonRestart, IndexedLambda with index 15, ModifierRestart with index 7 and PlanListRestart with index 1. The indexed ones are shared dispatchers: one class serves many unrelated functions, and the integer picks the target. IndexedLambda is also used with index 18 for a contact-support function, so nothing local to this file says what 15 means.

That is what makes the naming fix risky. I want to rename ChangePlanButton to PlanFooter, ChangePlanTopBar to ChangePlanContent, ChangePlanHeader to Paywall and PlanList to PlanOptions. But if the restart target lives inside a switch in some other class, renaming here means editing that switch too. A mismatch there would not be caught locally. So I'll replace each sub-composable's restart object with a lambda in the function itself. The lambda takes the restart composer, calls the same function with the captured arguments, and passes RecomposeScopeImplKt.updateChangedFlags(changed | 1). It returns Unit.INSTANCE. The restart then sits next to the function it reruns and follows any rename. The same pattern is going into the contact-support, about-premium, forgotten-password, receiver-form and alert-detail screens, so this file stays consistent with them.

The screen entry at the top is different. It restarts through a shared class with only the changed bits and index 9, because it has no other arguments. Here I'm only moving from ScreenRestartLambda to ScreenContentLambda2, which the other screens also switch to with their own indices. I still need to check that index 9 in ScreenContentLambda2 maps to this screen's entry, since I can't confirm that from this file.

Arguments must be captured exactly as today. PlanFooter's restart uses state, onClick and the original modifier. The existing comment says the restart captures the caller's changed bits and not dirty, and that still holds because the lambda reads changed. PlanOptions restarts with usedModifier, the resolved value, not the incoming parameter, so I keep that. Setting bit 0 through changed | 1 matters for Paywall. Its comment says the body runs unless the caller marks modifier unchanged (2) with bit 0 clear, so a restart with bit 0 set always runs the body. ChangePlanContent passes state and onClick through unchanged.

Beyond this file, every caller of the four old names has to be updated, probably at least the screen entry and anything under the ChangePlan package. The imports for the restart classes this file no longer uses should go if nothing else needs them. The ScreenRestartLambda import becomes ScreenContentLambda2. PlanButtonRestart, ModifierRestart and PlanListRestart, and cases 15, 7 and 1 of the shared dispatchers, may become dead. Whether to delete them depends on other users, which needs a look.

A test should invalidate each sub-composable's scope and assert that recomposition reruns that same function with the same state and callback. It should also check that PlanOptions comes back with the resolved modifier and PlanFooter with the caller's modifier. The changed value the rerun receives should have bit 0 set. Finally, the whole-screen restart should still land on the change-plan screen entry and not another screen's.